The gallery screen talks to the image loader only through unclear short names: an options type called c_2, a builder chained as a(), c(), a(), b(), c(), and loader calls named a(...) and c(). No one can tell from the code which placeholder, caching or decoding settings the thumbnails use, or what happens in onStop. The image loading should be written against the library's own readable API, with the thumbnail behaviour kept exactly as it is.

Right now the gallery keeps a c_2 field for display options. It builds that field in setup from a BitmapFactory.Options with outWidth and outHeight set to 105. Each grid cell calls imageLoader.a with a "file://" path, and onStop calls imageLoader.c() before super.onStop(). The behaviour may be fine, but the names say nothing. Any change to placeholders or caching means guessing what each one-letter call does.

I plan to switch to DisplayImageOptions and its Builder from the universal image loader, and to name each setting. The loading image and the failure image both stay R.drawable.ic_gallery. Memory and disk caching are turned on, the same BitmapFactory.Options go in as decodingOptions, and build() ends the chain. The cell call becomes displayImage with the same URI, view and options. onStop calls clearMemoryCache. I am not writing my own small wrapper around the short names, because that keeps the unclear names underneath and only moves the problem somewhere else. The risk is mapping a call to the wrong setting, so I have to check each builder step carefully.

The same rename is needed wherever these types appear. MessageCreationActivity builds the same options and calls the loader in both its grid and its thumb strip. ShapesActivity and PartImageLoader use d_2 with a() and loadImage-style calls. The shared imageLoader field in BaseActivity should be an ImageLoader from getInstance(). A test should check that gallery cells show ic_gallery while a file:// image loads and when it fails, that thumbnails are cached, and that leaving the screen clears the memory cache.